The vertical live-room view no longer matches the components it depends on. Closing the points (integral) animation collapses the score card, but it should only stop the score card animation. The "my user card" entrance and its badge are tied to a flag about the user-card refactor, when they should follow whether the entrance ought to be shown at all. The view also assumes the GIF-URL hook comes from its base class, which is no longer true. These mismatches need fixing so the view builds and behaves as intended.

Right now the view registers a close handler on integralAnimationView through a lambda setter, and that handler calls scoreCardViewModel.notifyCollapse(). The user card entrance code reads userViewModel.isRefactorUserCard in four places. It reads it once at setup to bind with a null avatar. It observes it to react to changes. It checks it when roomData.userInfo changes, so it knows whether to rebind. It checks it when myUserCardBadgeUpdated fires, so it knows whether to show the badge. onGifUrl is declared as an override.

The animation view now takes a close callback as a property of type LiveIntegralAnimationView.OnCloseClickListener, with an onClose() method. So I assign an anonymous object there instead of calling a setter. Closing should stop the animation through stopScoreCardAnimation() rather than collapse the card. That keeps the close button scoped to the animation. For the entrance, I switch every read to shouldShowMyUserCardEntrance. That name describes what the view actually needs. I change all four sites together. If I left even one on the old flag, the badge or the rebind could disagree with whether the entrance is visible.

The null handling stays strict. Each check compares against true, so a null or false value hides the badge and skips the bind. The observer still ignores null through the let. Before user info arrives, the entrance is still bound with null when the flag is already true at setup. onGifUrl loses its override modifier, probably because LiveRoomRootView no longer declares it. I still need to look at whoever calls it and make sure they hold a LiveRoomVerticalView reference and not the base type. I also need to check the other root view variants for the same hook.

Other files move along with this one. That includes the rank fragments and the base fragment that now refreshes on roomData.isLogin. Tests should cover two things for the close button. Tapping close calls stopScoreCardAnimation and does not call notifyCollapse. For the entrance, binding, rebinding on userInfo, and showing the badge each follow shouldShowMyUserCardEntrance. The badge must stay hidden whenever either value is null or false.